The Robolectric tests set up the app context, MMKV, APIManager, themes and fonts by hand, instead of relying on what the application's own start does. The tests should exercise the startup the app really performs, so that a wiring mistake in the application class shows up as a test failure.

In StatisticsTest, setUp takes the application from RuntimeEnvironment, then calls AppDelegate.initContext(app, true, 0) and APIManager.init(app, MainProcessAPIService.class, false) itself. Other test classes repeat the same pattern with MmkvInitializer, AppThemeManager and FontManager. That hides whether the manifest's application class, probably MJApplication according to the theme test's comment, does this wiring correctly. Robolectric already creates that application before each test, so the manual calls at best repeat its work. At worst they cover up a missing step.

I'll keep only the lookup of app and drop both init calls, along with the AppDelegate and MainProcessAPIService imports, which become unused. The same trimming goes into the other test classes. In ThemeTest, the helper that reran the theme init changes so it only calls AppThemeManager.updateNightMode after preferences change. I still need to check that the application's onCreate runs APIManager.init with MainProcessAPIService and sets up AppDelegate before the statistics tests post events. Otherwise these tests will now fail.